In SmsModel.onKeyBack(), the outer switch on layoutId carries the label "label363". The name says nothing about what the break statements leave, so the nested back-navigation logic is hard to follow. The label should be renamed to something that reads as the layout switch, and the back-key behaviour must stay exactly the same.

onKeyBack() switches on layoutId under the label label363. Inside one case there is an inner switch with arms 1, 2, 3, 4 and default. Each arm sets a layout, or exits the app in case 4, then writes "break label363" to leave the outer switch so the return value is kept. The name is an arbitrary number. A reader has to scroll up to find what it targets, and it looks like a line reference rather than a name. I'm renaming it to layoutSwitch so that "break layoutSwitch" says directly that control leaves the switch over layoutId.

I'm keeping the labelled break instead of restructuring into returns or helper methods. The case R.layout.layout_country_selection label comes right after the inner switch, so without the label the inner arms' breaks would fall through into that case. Rewriting that flow risks changing behaviour, and this is meant to be a pure rename. All four labelled breaks need to change together with the label, because a leftover reference would fail to compile. Runtime behaviour is identical, so a test only needs to confirm that back presses still reach the same layouts and return values. Compiling is the main check.